The magazine cover delegate still checks its row against the content-type enum on the old `Content` class. The other adapter delegates are being moved over to a single content-type enum. This delegate should match magazine cover rows against that same enum, so view-type dispatch stays consistent across the adapter and doesn't depend on a type definition that is on its way out.

Right now `isForViewType` in `MagazineCoverAdapterDelegate` compares `items[position].type` with `Content.ContentType.MAGAZINE_COVER`. Sibling delegates used either `Content.Type` or `Content.ContentType`, and they are all being pointed at `Content2.ContentType`. Once the items carry that enum, a check against the old one would probably never match, so magazine covers would either fall through to no delegate or go to the wrong one. I'll import `Content2` and compare against `Content2.ContentType.MAGAZINE_COVER`. I'm keeping the `Content` import, because the method signatures still take `List<Content>`, just as the other Kotlin delegates do.

It still needs a check that `Content2.ContentType` defines `MAGAZINE_COVER`. I also need to confirm that the `type` property on `Content` now returns that enum, since otherwise the `==` comparison won't typecheck. A test should feed a list holding one item typed `MAGAZINE_COVER` and assert that `isForViewType` returns true for it and false for a neighbouring item of another type.